The refresh listener classes in the fragment package refer to the nested listener interfaces of ReplyWeiBoListView by dollar-sign names such as ReplyWeiBoListView$OnHeaderRefreshListener. Java source cannot name a nested type that way, so these files do not compile. They need to refer to the interfaces correctly so the fragments build again.

FansListHeaderRefreshListener imports ReplyWeiBoListView$OnHeaderRefreshListener and implements it. In source code the dollar form is not how a nested interface is referenced. javac resolves it as a top-level type name that probably does not exist, so the import and the implements clause fail. The sibling listeners have the same problem: DynamicMsgHeaderRefreshListener, FansListFooterRefreshListener and DynamicMsgFooterRefreshListener. The footer ones use OnFooterRefreshListener. All of them should move to the dotted form, ReplyWeiBoListView.OnHeaderRefreshListener or ReplyWeiBoListView.OnFooterRefreshListener.

One option is to import only the nested type and write its simple name. I'd rather keep the qualified dotted name in the implements clause. That keeps the edit small and makes the outer type clear, and the import of ReplyWeiBoListView stays useful. The class bodies do not change. Other files probably use the same dollar pattern and still need a check. The test that matters is that the package compiles and that each fragment still receives header and footer refresh callbacks.